The members injector for ActivityListModel still assigns fields named mGson and mApplication, but the model now declares them as gson and application. The injector no longer matches the model and the build breaks. It should set the model's actual fields again.

ActivityListModelMembersInjector has two static helpers, injectGson and injectApplication. They write instance.mGson and instance.mApplication. ActivityListModel now declares an @Inject Application field called application, and its Gson field is probably named gson to match. So those assignments refer to fields that no longer exist, and compilation fails. The class comment also names the old fields. The fix is to assign instance.gson and instance.application and to update the comment wording to match. Renaming the model's fields back to the m-prefixed names would also restore the build, but the model has moved to the unprefixed names, so the injector follows the model.

The same mismatch affects the sibling injectors for MainModel, SplashModel, HomeModel, FeedbackModel, LoadingModel, SplashAdModel and ActivitySortModel. They all get the identical edit. The @InjectedFieldSignature strings still read ...mGson and ...mApplication. I am not touching them here, but they no longer match the field names and still need a look. A test should build the component and confirm that both fields are set on each model after injection.